Once the population gets large, the social-policy cost turns into nonsense: it goes negative or wildly wrong. The child-benefit, minimum-wage and minimum-pension terms multiply head counts by rates, and for big populations these products run past the limits of whole-number arithmetic. The cost should keep growing steadily with population, and nothing should change for small populations, where the current numbers are fine. Without this, late-game budgets are unreliable.

In the social-policy block, `families`, `works` and `pensioners` are taken as ints from `m_POPULATION`. Each is then multiplied by a per-80 rate like `firstbaby/80` or `mrot/80`, in two of the child terms also by a factor of 6 or 3, and divided by a `MyApplication` cost constant. If those rates and constants are integer types, which seems likely, every step runs in 32-bit int arithmetic. A large enough population pushes the product past the int range before the division, it wraps, and that bad value is what gets cast to float and added to `m_Cost_SocPol`. The two pension-by-age terms already multiply by float literals, so they are not affected.

My fix is to widen the first operand to long in each of the five affected terms. That way the whole chain multiplies in 64-bit and nothing wraps. I'm not casting to float or double because that would also turn the division by the cost constants into fractional division, which would shift the results for ordinary populations. Widening to long keeps the current rounding for every value that fits today and only changes what overflowed. Casting after the multiply would be too late, because the wrap has already happened. I'll leave the truncation of `firstbaby/80` and the other rates as it is. A test should choose a population where `families * 6 * (firstbaby/80)` exceeds Integer.MAX_VALUE and check that the cost is positive and matches the expected long result. It should also check that a small population produces exactly the same cost as before.